In the editor's layer list, tapping the already selected layer again does nothing, and the layer popup menu, even when shown, has no effect when an item is chosen. Users cannot duplicate a layer, hide or show it, or delete it from the list. The wanted behaviour: the popup opens on that tap and offers duplicate, hide (or show, for a hidden layer), and delete (only while another layer would remain). Choosing an item performs it, records it in the editor history so undo works, and keeps the selection and bottom navigation consistent.

Today `onLayerMenuItemSelected(menuItem, layer)` in `EditorPresenter` is an empty body, and nothing in the presenter builds the list of menu entries. The fragment can already render a popup from a list of `LayerMenuItem`, so the gap is on the presenter side. The presenter needs to decide which entries apply to a given layer and to carry out the chosen one. The layer list's listener also has to open the popup when the selected layer is tapped again, so `showLayersPopup` on the fragment can no longer be private.

I want the menu contents decided in one presenter function, `layerMenuItems(layer)`, and not in the fragment. Whether delete is allowed depends on `layerManager.getLayers()`, and the labels come from `resourceProvider`, both of which the presenter already holds. Duplicate is always offered. Hide or show depends on `layer.layerTransformation.isVisible`. I reuse the hide icon for show because there is no separate one for now. Delete appears only when `getLayers().size > 1`, so the user can never remove the last layer. `listOfNotNull` with a `takeIf` keeps that condition in one place. String ids for the items sit in a companion object so the menu and the handler agree on them.

For the handler, a null layer returns at once. I also look up the matching editor layer in `historyStore.currentState.currentEditorStep` by id and bail out if it is missing, because `Action.LayerUpdate` needs that history-side layer, not the view-side `Layer`. All the work runs inside `launch`. I detach `layerListener` before touching `layerManager` and attach it again afterwards. Without that, the insert, replace and remove calls would echo back through the listener and record a second history step on top of the one I commit explicitly.

Each action commits its history entry first and then mirrors it in the layer manager. Duplicate copies the layer with a fresh `UUID` and its own copy of the transformation, so the two layers do not share mutable state. It commits `Action.LayerClone(original, copy)`, inserts the copy at the original's index in the list, and selects the copy. Hide and show build a transformation with `isVisible` set to whether the item was show. They commit `Action.LayerUpdate`, replace the layer, and call `view.updateBottomNavigation` with the new hidden state so the tools reflect it. Delete commits `Action.LayerDelete`, removes the layer, and selects the first remaining one. Delete is only offered when more than one layer exists, but `firstOrNull` still guards that.

While here, `onToolOpened` calls `preferencesManager.putBoolean`, which is probably no longer the method name on `PreferencesManager`. It should be `saveBoolean`. The presenter also needs the `R` import for the new strings and drawables, and the aliased imports it now depends on. The string resources `layer_menu_duplicate`, `layer_menu_hide`, `layer_menu_show` and `layer_menu_delete`, and the `ic_layer_*` drawables, still need a look to confirm they exist.

A test should pin down the menu contents: a visible layer gets hide and a hidden one gets show, and delete is absent with a single layer and present with two. For selection it should check the committed action for each item and that duplicate selects a copy with a new id at the original's index. It should check that hide flips `isVisible` and updates bottom navigation, and that delete leaves a selected layer. It should also confirm that the layer listener produces no extra history step, and that an unknown layer id or a null layer changes nothing.